In the knowledge-framework member line view, the savings prompt for each member state ("续卡本单预计可省", "续卡本单多省", "开卡本单预计可省") goes into the wrong text view, so the layout shows it in the wrong place or overwrites another label. The prompt should go into the view the current member line layout intends for it, so users see the correct savings wording for expired, near-expiry and never-opened members.

Right now `KnowledgeFrameworkMemberLineView` sets a state-specific savings phrase on `binding.saveTitle` in three branches. The expired non-black-card branch sets "续卡本单预计可省". The near-expiry black-card branch sets "续卡本单多省" and also fills `memberLast` with the remaining days. The never-opened branch sets "开卡本单预计可省". The layout that goes with this view probably now separates the title from a tip line, and `saveTip` is the view meant to carry this descriptive prefix. Writing it into `saveTitle` puts it in the wrong slot, or clashes with whatever `saveTitle` should now show.

The fix is to send those three assignments to `binding.saveTip`. I am not renaming the view in XML to keep the old binding name, because the rest of the layout work depends on the new id. The other logic in each branch stays as it is: `benefitTitle`, `adId`, `popupType`, the visibility toggles for `nearExpireContainer` and `memberIcon`, and the `memberLast` text. Two things still need a look. First, the layout file must actually declare `saveTip`, or the binding won't compile. Second, I need to confirm whether anything else in the project still writes to `saveTitle` and expects the old meaning. A quick check for each member state should confirm the phrase lands in the tip view.